The shop item types are plain numbers in the item's price switch (1000–4000), and the screen's type constants have names (GEN, RING, BOOM, GOLD) that don't match the slots (blood, mana, gas, play/life). The price ranges and type checks should read clearly by slot name.

Right now ShopItem sets its price by switching on raw literals 1000, 2000, 3000 and 4000, each with its own RandomUtil.randomInt range. ShopScreen defines those same values as GEN, RING, BOOM and GOLD. Nothing ties the literals in ShopItem to those names, so changing a code in ShopScreen would quietly break pricing. The names also don't say which slot they mean: GEN is the blood slot and GOLD is the play slot, for example. I'll rename the constants to BLOOD, MANA, GAS and LIVE, keeping their values 1000–4000. Then ShopItem's switch cases will refer to those constants.

Since the constants are static final ints, they still work as case labels and the resulting prices don't change. Every use in ShopScreen has to be renamed: the slot constructors, setIcon, onSelect and the initial setIcon call. So do the uses in ShopScreenTest and LevelSelectScreenTest. The tests should keep checking that the picker's shop opens with itemType LIVE and that the mana slot selects skill index 1.